ZibaWidgetHostView has naming that makes it hard to read. The constructor parameter is called `enable` but it sets a field called `enabled`, so readers have to look twice to match them up. In the method that rearranges the hosted widget's thumbnail, title, artist and button views, the layout parameters are held in locals named `s0` through `s3`, which say nothing about which view each belongs to. Please give these names that say what they hold. Behaviour must stay exactly the same.

The constructor takes `boolean enable` and assigns it to the final field `enabled`. That works, but the mismatch looks like a typo. I'll name the parameter `enabled` and assign it through `this.enabled`. That is the usual Java form, and it makes the link between parameter and field plain. Callers pass the value by position, so none of them need to change.

In the layout-adjusting method, the code reads each child's `getLayoutParams()` into a local of the general `ViewGroup.LayoutParams` type and then pattern-matches it to the concrete type, returning early on a mismatch. The pattern variables already have clear names: `thumbParams`, `titleParams`, `artistParams` and `buttonParams`. The intermediates, `s0` to `s3`, do not. I considered removing the intermediates and matching on the getter calls directly. I'm keeping them, though, so the edit stays a pure rename and each line keeps its current shape. The new names are `thumbLayout`, `titleLayout`, `artistLayout` and `buttonsLayout`, which tie each one to its view. The new names must not clash with the pattern variables or with the `content`, `image` and `text` bindings already in that scope. They don't.

The order of the checks, the early-return conditions and the later `fillParent` and padding steps all stay the same, so the relayout behaviour is unchanged. Similar cleanups of vague locals elsewhere in the codebase are happening in the same pass, but they don't depend on this file. No new test is needed. The existing behaviour is already covered wherever it is tested, and the only check is that the code compiles and the widget lays out as before.